On a post's detail page, when the viewer looks at someone else's post, the operate button reads 举报 (report) but tapping it does nothing. Users need that tap to actually report the post to the server and to get a confirmation that the report went through.

Today the click listener on the operate button, in the branch for a post the viewer does not own, has an empty onClick. The button is labelled 举报, so it looks usable, yet no request is ever sent and the user gets no feedback. The activity already acts as the response callback for its ApiClient calls and picks the handler by request path in a switch, where, for example, "/topic/reply/destroy" shows a toast. I will follow that pattern. The click builds RequestParams with "commentid" set to threadId and posts it to "/topic/comment/report", passing DetailThreadAct.this as the callback. A new case for that path then shows the toast 举报成功.

One thing to get right is the switch: the case just before the new one ends with a break. It has to stay that way so the reply-list handling does not fall through into the report toast. Error handling probably goes through the same shared failure path as the other calls, which still needs a look. A test should open another user's post, check that the button reads 举报, click it, and wait for the 举报成功 toast. It should also check that the server records exactly one report, with this comment id and the viewer's user id.